The home grid's item type is split across packages: the adapter imports it from app.home while HomeFragment uses grid.HomeGridItem. The business variant also needs a clearer name. Both should use one shared grid item type, and the fragment needs a way to replace the adapter's items wholesale after rebuilding the grid.

Today ItemAdapter imports HomeGridItem from app.home, while HomeFragment imports it from grid. That mismatch is why I want a single definition under the homegrid package, with TabItem replacing Business. I'll point the adapter at homegrid.HomeGridItem. I'll keep app.home.HomeGridItem as a typealias, because some callers probably still import the old path. In the fragment, the when over item switches to TabItem, and so do onItemClicked and loadBusinessItems.

The fragment's grid-rebuild step needs to push a whole new list into the adapter. I'm adding submit, which clears items, adds the new list and calls notifyDataSetChanged. I'm not bringing in DiffUtil because the grid is small and rebuilt as a whole. I'm renaming the constructor lambda to onItemClick, and callers that pass it by name must follow. A test should check that submit fully replaces the old items and that getItemCount matches the new list.